The "Pests" and "RuleCheck" feature checks can answer using another company's settings. The feature lookup ignores which company is active, so whichever matching row comes first decides. Each check should use only the current company's feature row.

In both permission checks, the code queries bdm_company_features by featureName alone ("Pests" or "RuleCheck") and takes findFirst(). When the realm holds feature rows for several companies, the result depends on row order rather than the active company. A user can then gain or lose the feature based on some other company's configuration. The existing comment says as much: the first Pests row found decides. The variable currentCompanyId is already in scope at both call sites, so adding an equalTo on "companyId" to each query fixes it with little code. I'm assuming that field name matches the schema, and that still needs a check.

I'm filtering in the query rather than looping over results in Java, because that keeps findFirst semantics and is cheaper. If the current company has no row, the query now returns null. The existing null handling after each lookup needs a look to confirm it fails closed. I'll also reword the outdated comment. A test should seed rows for two companies with opposite flags and assert that each check follows the current company's row.